The settings screen has no place to control status-bar lyrics. Users who want the currently playing song's lyrics shown in the status bar, or want them turned off, cannot do so from settings. A settings entry for this is wanted, alongside the other playback-related options.

ActivitySetting builds its screen from a list of PreferenceController objects: library, scan, playback and equalizer controllers are added in order. The activity then reads the current Theme from ThemeManager and loops over every controller, so rows that come after the theme start from the current theme. Nothing in this list covers status-bar lyrics, so the feature has no user-facing switch. I fit into that pattern with a new StatusBarLyricsPreferenceController that takes the activity, added right after the equalizer controller. I do not wire a one-off view into the activity. Placing it there keeps it grouped with the playback-related rows and puts it through the same theme loop as the others.

The controller class itself, its layout and strings, and the stored preference the player reads are separate pieces that still need writing. The service side probably has to react when the setting changes during playback. A test should check that the new row appears in the settings list, that its theme is applied, and that toggling it persists and takes effect.